The device settings screen's view model exposes more than a dozen observable boolean flags with meaningless names such as flagZ, flagB, flagR and flagA0. Nobody reading the layout, the activity or the BLE handlers can tell which flag shows the direction row, turns on the booster or marks a track light. Each flag should carry a name that says what it means: whether a feature is supported, whether it is switched on, or what kind of device is attached. Behaviour must not change. Every flag keeps its current default, and every screen that reads or sets a flag keeps working.

Right now SettingViewModel declares a block of ObservableField<Boolean> members. Some have real names: reverseDirection, batchControlOpen, dmxEnabled. The rest are flagZ, flagB, flagE, flagF, flagR, flagS, flagT, flagU, flagV, flagW, flagY, flagA0 and flagF0. The constructor sets each of them to false. reverseDirection starts at true and scheduledTasksLoaded starts at true. The letters tell nothing. Each time I change this screen I have to trace a flag back to the row or switch it controls before I can touch it safely.

I have traced each flag to what it drives, and I give each one a name in two families. Capability flags say whether the connected light offers a feature. These become supportDirection, supportBatchControl, supportShootHistory, supportBooster, supportDoubleLight, supportDmx and supportFanMode. Display and state flags become showInstructions, showBattery, showExtraSettings and boosterEnabled. The device-kind flags become isInfinityDevice and isTrackDevice. The pairs now read clearly: supportBooster decides whether the booster switch exists and boosterEnabled holds its state. In the same way, supportDmx stands next to the existing dmxEnabled, and supportDirection next to reverseDirection.

I rename the fields themselves rather than leave the letters in place and explain them in comments. Data-binding expressions and callers reach these members directly as public fields. A comment on the declaration would help nobody reading a layout expression or an activity line. Wrapping the fields in getters with good names would put a second, parallel naming next to the old one. Renaming keeps one name per concept. Types stay the same and no new state appears.

The defaults must not move. Every renamed field keeps new ObservableField<>(false). The surrounding initialisations keep their current values: reverseDirection at true, scheduledTasksLoaded at true, and firstDmxToggle and firstDmxCheck at true. The DMX counting logic described in the comment depends on those two booleans, and I leave it alone. The field order in the declarations and in the constructor stays as it is, so the member order of the class does not change.

The rename only works if every reference moves with it. The settings layout probably binds visibility and checked state through expressions such as viewModel.flagZ. Those expressions and the binding class generated from them need updating, or the build fails. The activity and any BLE notification handlers that call set() or get() on these flags need a look too. The same goes for other view models or fragments that reach into this one. The binding around this screen is being reworked at the same time, with a renamed static title string and renamed switch and layout ids. I have to make sure the new field names and those id changes land together, so that the generated binding compiles.

A test should create SettingViewModel and check the starting state. Every renamed flag reads false, reverseDirection reads true, and scheduledTasksLoaded reads true. The test then flips each capability flag and confirms that the bound view becomes visible, which proves the layout points at the right field after the rename. Beyond that, a clean build of the data-binding layer is the main guard: any leftover old name fails it at compile time.